The in-app update check that runs when the main screen opens, and again whenever a response comes back with code 205, is not tied to the backend endpoint the settings screen uses for version info. The two paths can disagree about whether a newer version exists. The check should ask that same app-init endpoint and offer whichever version it reports, so users get one consistent answer about available updates.

The application class's onCreate initialises Utils, registers the background monitor and sets up crash reporting, but it never configures the update plugin's global UpdateConfig. So the checks triggered from MainActivity and from code-205 responses probably run without a URL or parser that match the backend. The settings screen already gets version info from comm/app/init with device_type=1, so I'll point UpdateConfig at mApiUrl plus that path. That way the plugin asks the same source rather than keeping a second endpoint in sync. Doing it once here covers every trigger, and I don't need to patch each caller.

The parser reads the body with Gson as HttpResult<ResultAppUpdateInfo>, using a TypeToken because the type is generic. It builds an Update whose versionCode comes from result.result.appInitInfo.new_version_code. If the result or appInitInfo is null, I fall back to 0 so the plugin sees nothing newer, rather than crashing. The plugin's own comparison against the installed version still decides whether to prompt. I still need to confirm how the plugin treats the download URL and the other Update fields, which I leave unset. A test should feed a sample app-init response and check the parsed versionCode, including the null-field case returning 0.